The payments list's fragment-result handler no longer matches the reworked payments fragment and view model. It still reaches into fields and internal request plumbing that have moved or been renamed. It also reads the date sheet's result under keys the sheet does not use, so a chosen date range and filter arrive as an empty string and position 0. Picking a range should narrow the list, or download a bank statement when one was requested. Share, view, cancel and reset should keep working against the current fragment and view model, with the same ordering guarantees as today.

The handler covers five results. Share and view of a receipt set `fragment.pdfAction`, start the receipt request and show a loader. Cancel starts a cancel request when a serial number is present. A date-sheet result either downloads a bank statement or refilters the list. A reset restores the default date and filter and reloads. Today each request is started by hand: the handler launches a coroutine on the view model's scope with a `PaymentsListViewModel$...$1` continuation class. Most of these pass the dispatcher `J.b_4`, but the breakdown request passes none. The handler also touches fields such as `isStatementDownload`, `selectedBalance`, `statementType`, `paymentsAdapter`, `page`, `selectedFilter` and `loading` directly.

The fragment and view model now expose Kotlin properties and methods instead. The fragment has `pdfAction`, `listAdapter`, `refreshAll`, `updateFilterText` and a loading call. The view model has `listState`, `selectedDateFilter`, `selectedDate`, and request methods like `getPaymentDetailsReceipt`, `cancelPayment`, `downloadBankStatementPDF`/`Excel` and `getBalanceBreakdown`. So the handler should call those accessors and methods and stop building coroutines itself. Launching them inside the view model is the better split. It keeps scope and dispatcher choice in one place, and the listener no longer depends on generated continuation class names that break whenever the view model changes. I could keep the manual launches and only fix field names, but that leaves the listener coupled to internals the view model should own. I'll still check that each view model method uses a suitable dispatcher, since the old breakdown launch differed from the rest.

The user-facing bug is the bundle keys. The handler reads "data" and "selected_filter_position", and falls back to "" and 0 when they are missing. The date sheet is opened with `selectedDateFilter` and `selectedDate`, and its result probably carries "invoice_date" and "invoice_filter". I'll confirm that in the sheet before switching the handler to those names. I'll keep the same defaults and the `q.e(data)` null check.

The ordering has to hold. `pdfAction` must be set before the receipt request, because the PDF-loaded observer decides between share and view from it. On reset, the list state must go true before the list and breakdown requests start, and the list request keeps a null type while the breakdown uses "payment". In the filter path, the current page goes to 0 and the adapter's items are submitted as null and redrawn before `refreshAll`. That keeps rows from the old filter off screen. The statement path downloads as PDF when the statement type is 2 and as Excel otherwise. It does nothing when no balance is selected, but it clears the download flag in every case.

Other pieces change alongside. The toast helper moves from `Hi.a.a_2.b` to `Hi.a.b`. The companion is reached as `Fd.b.Companion`. The adapter's inner list is reached through `getB().submitList`. I need to verify each of those signatures, and that the fragment's `isStatementDownload`/`setStatementDownload`, `getSelectedBalance` and `getStatementType` exist with those JVM names. The now-unused imports of `J` and `A` go.

A test should send a date-sheet result with "invoice_date" and "invoice_filter". It should assert that the view model's selected date and filter take those values, the page is 0, the adapter list is cleared, and a refresh runs. With the download flag armed and type 2, it should see the PDF download. With any other type it should see the Excel download. With no selected balance it should see no download, and the flag should be cleared in all three cases. For share and view, it should confirm `pdfAction` reads "Share" or "View" by the time the receipt request starts. For reset, it should confirm the list state is true before either request runs.